The gilts-of-one-batch test for the "其他种猪转群" (other breeding-pig transfer) screen only checks that two manually entered gilts reach the confirm screen together. The target it uses is 配怀舍 / 配怀1单元, and it never checks pens. The test should use the fattening unit 育肥舍 / 育肥2单元 instead. It should confirm that scanning a pen tag puts the first gilt in that pen and that the second gilt goes into the unit's next pen. That way pen assignment on this path has test coverage.

Right now giltsOfOneBatchTogether opens the earTagPage for 配怀舍 / 配怀1单元 and enters S1004 and S1005 through DifBoarInputManual2Activity. It waits for tv_input_earnock to read "2" and then expects TransToMate2Activity after tv_confirm_pig. Nothing in it looks at the pen column, so a regression that left gilts without a pen, or put both in the same pen, would go unnoticed. The fix is to point the page at 育肥舍 / 育肥2单元 and keep a reference to the page's lv_main ListView. After the first gilt is picked, I call screen.readScan with "131000000081", the tag of that unit's first pen according to the fake back end. Then I wait until the list has one row whose tv_pen reads "1栏". After the second gilt, I wait for two rows with row 1's tv_pen reading "2栏".

I read the pen through the adapter's getView rather than from child views because the list may not be laid out yet. That way the check is about what the adapter binds. The scan has to come after the first pick and before the second, otherwise the "next pen" step cannot be observed. The existing waits on the "2" count and on reaching TransToMate2Activity stay as they are. The test data probably already has 育肥2单元 with pens 1栏 and 2栏 and that tag, but I still need to confirm this. I also need to check that the confirm screen accepts a fattening target.